When an i70 or k70 event is forwarded to the downstream flow and that emit suspends, the handler keeps going as though the emit had completed. Suspension needs to propagate the same way it already does for j70 events, so delivery stays ordered and correct.

In the event handler inside UiStateHandler, i70 and k70 events go to the same flow unchanged through flow.a(event, continuation), but the return value is dropped. The j70 branch already captures the result of pipe.h.a(unit, continuation) and returns it when it equals CoroutineSingletons.COROUTINE_SUSPENDED. For i70 and k70, a suspending emit therefore just falls through. The handler acts as if it finished while the continuation is still pending, so it can resume twice or continue before the downstream collector is ready.

The fix is to handle both branches the way j70 is handled. I capture the emit result and return it when it is the suspended marker. Otherwise control falls through to whatever follows, which I leave as it is. I'm not merging i70 and k70 into one branch, so the structure stays close to the comment and to j70. A test should use a collector that suspends on an i70 or k70 emit, and check that the handler returns the suspended marker and resumes exactly once, in order.